The shared canvas fields that the About, Help and result screens use are misleadingly named. The strip height reserved for the top and bottom ad banners reads like a header height. The banner picture reads like a menu selector. The banner on/off flags read like generic menu item flags, and the banner link reads like a store URL. The same margin value also appears to live under two names. Every screen should refer to these by names that match what they are. Separately, the game-over result menu reacts only to keys; tapping REPLAY, MENU or a banner should work the same way.

In the About screen, `GameCanvas.headerHeight` is never a header. It is the height of the band at the top and bottom of the canvas where a banner sits. The top highlight is filled at y equal to that value, the bottom one at `canvasHeight - (headerHeight + 2)`, and a tap with `y < headerHeight` or above `canvasHeight - headerHeight` counts as a banner press. `selectorImage` only supplies the width of that highlight, so it is the banner image. `enabledItems[0]` and `[1]` gate whether each banner is live, and `storeUrl` is what `platformRequest` opens when one is pressed. Anyone reading these screens has to reverse-engineer that, and the Help screen and result menu repeat the same pattern.

The game screen sets `GameCanvas.margin` to 35 when `screenHeight <= 240` and to 50 otherwise, and uses it to shrink the player area. That looks like the same banner band under a second name. I am folding both into one field, `sideMargin`, so there is a single source for the reserved height. Before I merge them I need to check where `headerHeight` was assigned in `GameCanvas`. If it was set to something other than the 35/50 rule, the About and Help layouts will shift slightly. I would rather keep one value than two that can drift apart.

The other names follow the same idea: `topPadding` becomes `framePadding`, `selectorImage` becomes `adImage`, `enabledItems` becomes `adVisible`, and `storeUrl` becomes `adUrl`. `currentScreen`/`mainMenu` become `state`/`stateMenu`, which matches how the canvas switches modes. In the result menu, `menuIcons` becomes `frameImages`, `menuSpacing` becomes `itemSpacing`, and `fontHeight` on the custom font becomes `largeRows`, while in the game canvas `ImageLoader.scale` becomes `scaleImage`. This is a pure rename: no arithmetic, key code or draw anchor changes in the About screen. Back still returns to the menu via -7 or a tap on the back icon. Because the fields are public statics used across many screens, every reference has to move together. The Help screen, result menu and game canvas each need updating, and probably more files I still have to search for, or the build breaks.

The result menu also gets pointer handling while I am in it. A tap above `sideMargin` selects the top banner when `GameCanvas2.enabledItems[0]` is set. A tap at or below `screenHeight - sideMargin` selects the bottom one when `[1]` is set. Otherwise I map y onto the item rows using the same geometry `paint` uses. The first row's top is `screenHeight / 2 - largeRows - framePadding`, and each row's height is `itemSpacing + largeRows`. Taps outside those rows return without doing anything. A tap on a row sets `selected` to the row plus one and then reuses `handleKey(-5)`, so the press behaves exactly like a key press. One thing to verify: `paint` reads `this.game.screenHeight` while the pointer code reads `this.screenHeight`. I need to confirm those hold the same value.

Edge cases: a banner tap when that banner is disabled must fall through to the row check, not trigger it. The boundary between the last row and empty space uses `>=`, so a tap exactly at the bottom edge does nothing. In the Help screen, the small-screen scroll and clip rectangle depend on `2*(sideMargin + framePadding)`. If the merged value differs from the old one, the visible text window changes with it.

Tests should pin down the About screen's pixel positions for the title lines, the privacy link and the highlight bars for a fixed canvas size. They should cover its four tap regions and the back behaviour. For the result menu, they should check that taps on each row select REPLAY or MENU, that banner taps respect the enabled flags, and that taps between regions are ignored.